The update-notice code in VersionManger still casts the results of findViewById to TextView and LinearLayout, even though the call already returns the type it is assigned to. These casts are redundant and add lint noise. They should go without changing how the weak-update banner behaves.

In the weak-update path, VersionManger looks up R.id.version_msg and casts it to TextView for weak_text. It then looks up R.id.update_weak and casts it to LinearLayout before attaching the click listener. Current AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. I'm dropping them and keeping the declared types, which leaves the same checked assignment without the boilerplate. A wrong view type would still fail at runtime, just as it does today.

The same kind of cleanup is going in elsewhere: SplashWin and VolumnDlg lose their findViewById casts, VolumnDlg loses a redundant float cast, and the PrivacyDealer classes use 0L literals. I'm leaving behaviour alone: the changelist truncation, setText, and the click handler stay as they are. A test only needs to confirm the banner still shows the text and still responds to taps.